The home screen's navigation handling has fallen out of step with changes elsewhere. Reserve-time navigation now takes an optional argument so other entry points can pass context, and the home view model no longer exposes the flash-marketing-banner model or the contactless-pay object as plain properties. Member FP navigation also has to tell a home banner tap apart from other home entry points. Home navigation should keep working unchanged for users once these pieces meet up.

This observer maps navigation actions from the home screen to fragment calls. At the moment it calls fragment.navigateToReserveTime() with no argument. It reads homeViewModel.aemUiModelForFlashMarketingBanner and homeViewModel.contactLessPayNavObject directly as properties. For action 3009 it calls DashBoardFragment.navigateToMemberFPFragment(isFromHome = true). The other side of each of these calls is changing. Reserve time gains a nullable parameter so another caller can pass data in. The view model hides those two values behind getter functions. The member FP flag is renamed, probably because it is meant to mark the home banner entry specifically rather than any entry from home.

For the home button path I pass null to navigateToReserveTime, since this entry point has no extra context. I could give the parameter a default value instead and leave this call site alone. But an explicit null makes it plain that home carries nothing, and it keeps the signature honest for callers that do pass something. For the view model I switch to getAemUiModelForFlashMarketingBanner() and getContactLessPayNavObject(). The values put into the argument map and the bundle under "productModel" and "contactLessPayObject" keep the same keys, so the receivers are unaffected. For 3009 I pass fpFromHomeBanner = true, which matches what that action represents.

Other callers of navigateToMemberFPFragment and navigateToReserveTime elsewhere still need a look so they compile and pass the right flag. Any tests should check that action 3009 reaches the member FP screen with the banner flag set. They should also check that the reserve-time button opens that screen with a null argument, and that the banner and contactless-pay navigations still carry the view model's values.